The forecast row view still depends on the old match and forecast-order model classes from the lottery data package. The shared bet model types have replaced those, so the view has to take the current match and recommendation-post types. That way callers can pass the objects they already hold, with no conversion step and no need to keep the legacy classes around.

Right now setDate in ForecastItemView2 takes a ForecastOrder and a varargs array of LotteryMatchInfo, both imported from app.lottery.data.model. It reads the first element as m1. It treats a second element, when the array length is at least 2, as the handicap (让球) match, which sets isRQ to true. The signature and local types are the only things coupling the view to those classes. I'm retyping them to RecommendPost and LotteryMatch from the betmodels package and leaving the branching untouched, so the 混合投注 handling, the isFinish highlighting and the isFC3D icon rule all behave as before.

I'm not keeping an overload or an adapter that accepts the old types. That would keep the legacy package alive for no real benefit.

I still need to check a few things. Every field or getter the method body reads on m1, m2 and order has to exist on the new classes under the same name. Every caller of setDate has to be updated to pass the new types. A test should bind one and two matches and confirm the same rows and isRQ outcome as before.